The GoodDetailAdapter spacing code no longer fits the shared density helper. The project has moved DensityUtils into the utils package and uses dp2px for dp-to-pixel conversion everywhere, but this adapter still uses the old import and the old dp call. It needs to compile again and keep its 10dp item spacing.

The adapter adds an ItemDecoration whose getItemOffsets gives every item 10dp on the right. It also adds 10dp on the left, but only to the item at adapter position 0, so both ends of the horizontal list get equal margins. Today it imports util.DensityUtils and calls DensityUtils.dp(10). The helper is being consolidated as utils.DensityUtils with dp2px as the conversion name. The other screens that use it, such as CaleandarActivity and StoreUtils, already switch their dpToPx and toPx calls to dp2px. So this file has a stale import and a stale method name.

I only change the import and the two calls. The offset logic stays exactly as it is. util.DecimalFormatter still comes from the util package, so that import stays. A test should check that the first item gets 10dp on both left and right, and that later items get 10dp on the right only.